In UserGridActivity, the private method that sets up the user grid list is named as if it sets up a message list. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually builds, with no change in behaviour.

UserGridActivity has a private method, setUpMessageRecyclerView. It finds user_grid_recycler_view, gives it a two-column GridLayoutManager and calls getUsersForGrid. Nothing in it touches messages, so the name is probably a leftover from code copied off a messaging screen. That makes the grid setup harder to find and suggests a link to messaging that does not exist. I am renaming it to setUpUserGridRecyclerView, which matches the view id and the field userGridRecyclerView.

The method is private, so the only call site to update is in the profile document snapshot listener, where mCurrentUser is refreshed and the grid is set up again. Because the method is private, I don't expect callers outside this class. Behaviour stays exactly the same, including the fact that the grid is rebuilt on every profile change. No test is needed beyond checking that the class compiles and the grid still fills with users.